When a frame is larger than the codec's hardware input buffer, the decoder rejects it but does not hand the buffer back to the codec. After enough oversized frames, no input buffers remain and decoding stops. Oversized frames should be rejected without exhausting the codec's input buffers.

In AudioDecoder, when inputBuffer.capacity() is smaller than inputBytes.length, the code logs "decode() - HW buffer too small" and does nothing more. The dequeued inputBufIndex is never queued back, so the codec loses that slot. Each oversized frame leaks one slot, and once all are gone, later frames have nowhere to go. The fix is to queue the buffer back empty with queueInputBuffer(inputBufIndex, 0, 0, presentationTime, 0). An empty buffer returns the slot without feeding the codec any data. Rejecting the frame before dequeuing would also work, but the capacity is only known after the dequeue, so returning the buffer is the simplest option.

The test already checks that one oversized frame is refused. It should now send more oversized frames than the fake codec has buffers, which is ten, so eleven. Then a normal frame must still be accepted and decoded to {6}. The empty buffers may produce zero-length outputs, so the test should skip those while polling.